The response class for getDoctorPointIndex does not match what the server sends. `levels` arrives as an array, but the class expects a single object. Inside the point object, `point` is a plain value, but the class models it as another nested point object. Parsing this answer fails or loses data, so the doctor's point page cannot show levels or the point total.

Today DoctorPointIndexResp declares `levels` as a single LevelsBean. PointBean declares its own `point` field as a PointBean, which makes it recursive. The server returns `levels` as a list of level entries and `point` as a scalar value. A JSON mapper will reject the array where an object is expected, and a scalar where an object is expected. So I change `levels` to List<LevelsBean> and PointBean.point to String, and the getters to match. String fits best with the other PointBean fields, `level_desc`, `point_desc` and `remain_point`, which are already strings. A number type would break if the server ever sends the value quoted. I am fixing the same kind of object-versus-array mismatch in several other response classes, for example RespOfGetServiceAmountLevels and AreaOfClinicResp.

Callers of getLevels() and getPoint() probably treat the results as a single bean and a nested bean. They still need a look and an update to iterate the list and read the string. An empty `levels` array should come back as an empty list, not cause a failure. A test should parse a sample answer with several levels and a scalar point. It should assert the list size and the point value, and check that the rules list still parses.